When two bundles expose a legacy connection under the same name, the later bundle's MBean replaces the earlier one's. If the earlier bundle is then uninstalled, it unregisters the later bundle's bean. That leaves the shared name with no MBean while its owner is still active. The earlier bundle leaving should not touch what the later one registered.

Today `LegacyConnectionsManager.removed` walks the departing bundle's connections. For each name it finds in `managed`, it unregisters that entry and removes it. It never checks whether the entry still belongs to that bundle. After a second bundle registers "shared" and takes the name over, `managed` maps "shared" to the second bundle's connection. The first bundle's removal then tears it down. I'll unregister only when the stored entry's `connection` is the same instance as the departing one. Comparing by identity, not by name or bundle id, matches how the entry holds the connection object. `ConnectionsMBeanImpl.removed` has the same flaw, so it gets the same guard.

Because `added` and `removed` both read and write `managed`, I'll make both methods synchronized in the two classes. A check-then-unregister racing with a replacement could otherwise still hit the wrong bean. The existing test already has the second bundle owning "shared". I'll extend it so the first bundle goes UNINSTALLED and a bundle event fires. Afterwards the registered bean should still have Label "second".